The orders tab reloads at the wrong page. After a user scrolls to a later page and then cancels or deletes an order, or logs in again, the list reloads from whatever page it had reached. Rows get appended to the existing list or the first page goes missing, so the tab shows duplicates or stale orders. Each of these actions should bring the list back to its first page. The orders tab also needs end-to-end tests covering paging, refresh, history by month, cancel, pay, delete, details and refunds. Those tests need real orders on the server before the tab opens.

In `OrderListFrag`, a successful cancel (both the order-type "0" branch and the bus branch), a successful delete, and `onEvent` for flags 8, 15 and 10 all call `loadData()` using the current `pageIndex`. The delete comment says it outright: page 1 replaces the list and any other page appends. So once the user has pulled up to a later page, reloading after an action adds that page again under rows that are already out of date. Setting `pageIndex = 1` just before each of those `loadData()` calls fixes all four paths, and the comments should say the list reloads from page 1. I would rather not change `loadData` itself, because paging down still has to append.

To cover this with a test, the orders tab needs orders to exist, and the test helper class for screens is not ready for that. `login()` returns nothing, so a test cannot get the user id needed to place orders. `login()` and `cancel()` each repeat the same pattern: a reply holder, an anonymous `ResponseFactory`, and then `idleUntil`. `login()` creates a generic array, which is why the class carries `@SuppressWarnings("unchecked")`. I will pull that pattern out into one generic helper. It takes the `TypeReference` and a consumer that hands the factory to a `WebAPI` call, collects the reply in a list, and waits until the list is non-empty. A list instead of an array lets the suppression go. `login()` can then return the `UserInfo` it stores under "USERINFO", and `cancel()` becomes a single call.

Next come two order builders, each shaped like the screen that places that kind of order. The ticket order sends `applyOrder` with one passenger, 张三. It fills `passengerInfo`, `realName`, `certificateNo`/`certificateType`, `scheduleId`, `count` and `userId`, with the Chinese name URL-encoded as UTF-8. The city-line bus order sends `confirmBusOrder` with `scheduleCode`, encoded start and end place names, `userName`, phone and a count of one. I still need to check these fields against the booking screens so the fake server accepts them the same way. The new test places one bus order for the first schedule with interface id "64" and a ticket order for every schedule whose interface id is not "64". That gives it enough orders to page through.

`main()` has a separate problem. Today it waits only until `StartCityHelper` has cities. The main screen probably starts other requests as well, and each reply closes whatever dialog is showing. A test that opens the cancel or delete confirmation too early could see that dialog dismissed by a late startup reply. So `main()` should also wait until Volley has nothing in flight. There is probably no public accessor for this. I will reach `NetHelper`'s static `mQueue` and `RequestQueue.mCurrentRequests` by reflection, and synchronize on the set while checking whether it is empty, because Volley guards that set the same way. A fixed idle delay would be the obvious alternative, but it is timing-dependent and would make the test flaky.

There are some edge cases. The reflection depends on Volley's private field name, so a Volley upgrade could break it loudly, which is acceptable in a test. If a schedule list has no "64" schedule, `bus` stays null and setup fails. That is fine for the seeded data, but it is an assumption. The requests set is captured once, which is safe as long as the queue instance does not change.

The test should check the following. After paging past the first page, cancelling an order leaves exactly one page-1 list with no duplicated rows. Deleting an order does the same. A login event also reloads from page 1. Alongside those, it should check that pay, details and refund screens open from the right rows.